The session tags screen no longer builds against the rest of the app. It still points at old package paths and class names for the tag dialog, the logger helpers, the tags view model and the Rx library. It also uses stale field names on the tags adapter, the view model and the tabs layout binding, and the deprecated ViewModelProviders. Bring this fragment in line with the project's current names so it compiles again. Searching tags, loading a session's tags, the tabs and the add-tag button should all behave exactly as they do now.

The fragment does three things. When a search query arrives, it disposes any search still running on the tag list adapter so that search can't overwrite the new one. An empty query shows every tag again. Any other query runs a Single that calls SessionRepository.searchTags on an io thread, observes on the main thread, and updates the list with the results, or with all tags on error. In onViewCreated it gets the view model, parses the sessionUUID argument with UUID.fromString, drops any previous tagsDisposable, and then either loads all tags on a computation thread or subscribes to the session's tags. Finally it wires the pager adapter, the tab layout and the action button, which opens the add-tag dialog.

None of that logic is wrong. The problem is the names around it. The imports point at the rxjava3 packages, while the project probably builds against the io.reactivex line. The dialog, the view model and the log helpers have moved: NewTagDialog is in app.dialog, TagListViewModel is in app.viewmodel, the formatter is LogFormatter.format, and createLogger is on ShareUtils. The layout binding now exposes viewPager, not pager. The adapter now has subscription, differ and tags, and the view model has tagId and pendingTags. getModel has to return TagListViewModel as well, or the override won't match.

For formatMessage I'll import LogFormatter.format under an alias, so any call site in this file keeps reading the same. Renaming every use would only add churn. I'll also switch from ViewModelProviders.of(this) to ViewModelProvider(this), since the former is deprecated. The tagId name reads oddly for a field that holds a session UUID, but it's what the view model exposes, so I'll use it and not add a second field.

The action button has to call something on NewTagDialog that takes the session UUID and a FragmentManager. I could build the dialog and its Bundle inline here. I'd rather give NewTagDialog a static show in its companion. That keeps the argument key "session_uuid" next to onCreateDialog, which reads it, and keeps this call site to one line. The show will put the UUID as a Serializable and use the tag "CREATE TAG". Marking it @JvmStatic keeps it callable from the Java listeners in the same way.

A few edge cases need to survive the rename. The old subscription must still be disposed and nulled before a new search starts. The empty-query path and the error path must both hand the full tags list to the differ. AsyncListDiffer probably ignores a submit of the very instance it already holds, which is fine, since showing all tags again is the intent either way. UUID.fromString still throws IllegalArgumentException on a bad argument, and the pager adapter is still only assigned when arguments exist, which search relies on.

A test should check the following. A second search disposes the first search's subscription. An empty query submits the adapter's full tags list. A failing search falls back to that same list. The add-tag button opens NewTagDialog with "session_uuid" set to the parsed UUID, under the "CREATE TAG" tag. The tab layout is set up with binding.viewPager. getModel returns the TagListViewModel instance created in onViewCreated.